The favorites screen is not handled by the central injection dispatcher, so opening it leaves its dependencies unset. The screen most likely crashes or misbehaves when it touches analytics or wallpaper settings. It should be injected the same way the collection detail screen is, so that favorites work like every other screen.

In Injection, the `when` on the activity type sends most screens to their generated component method. CollectionDetailActivity has no generated injector of its own. Its branch calls `component.injectCommonTarget(activity)` and then sets `analyticManager` and `wallpaperManager` by hand from `component.component.storageProvider` and `settingsRepositoryProvider`. FavoriteActivity, under ui.tab.favorite, probably has the same fields and also lacks a dedicated injector, so it falls through without being filled in.

Adding a generated injector would mean changing the component, and I want this change to stay in this file. So I'm adding a FavoriteActivity branch that mirrors the collection-detail one, plus the import. I'm also moving the comment above both branches so it explains both. I still need to check that FavoriteActivity really exposes those two fields with matching types, and that it isn't a subclass of an activity matched earlier in the `when`. A test should open FavoriteActivity and assert that both fields are non-null after injection.